The payment form's JSON request code uses a media-type variable named registrationJson, which is misleading because it has nothing to do with registration. We want clear, consistent names across the form fragments so readers aren't misled about what each request does.

In the payment form's save path, the code parses "application/json; charset=utf-8" into a MediaType held in registrationJson. It then builds the request body from main_data and posts it with the token header. The name looks carried over from registration code and hints at the wrong purpose. Here the variable only describes the content type. So I am renaming it to JSON, a plain label for the media type and the usual way OkHttp examples name it.

This is purely a rename. The parsed string, the body content, the URL and header, and the enqueued call are all untouched, so behaviour stays the same. The neighbouring fragments get similar cleanups, such as special SPL and kontr call variables that still say paymentBookInsert. The only check needed is that the file compiles and that nothing else in this method still refers to registrationJson.